The `delegate` field of `LayoutManagerAdapter` holds a RecyclerView layout manager, but it is declared as `AppSavedState`. Code that reads `RecyclerView.n`, `recyclerView.layout` or `getLayoutManager()` elsewhere uses the same misleading type. The name hides what the object is, so readers have to guess why a "saved state" gets passed to `setLayoutManager` or asked for its smooth scroller. The field and the local variables that hold a layout manager should be typed as RecyclerView's `LayoutManager`, so the code says what it means. Behaviour must stay exactly the same.

Today `LayoutManagerAdapter` keeps a `kind` byte and a `delegate` typed as `AppSavedState`. In `restoreState`, `attach`, `setPosition` and `saveState` it copies `delegate` into a local and switches on `kind`. Case 0 casts the local to `ContentHeightLayoutManagerDelegate$layoutManager$1`, and the default case casts it to `MtUiSelectableSpanIndexStaggeredLayoutManager`. Then it calls `F0`, `G0`, or hands the object to `recyclerView.setLayoutManager`. None of that is about saved state. The object is always one of two layout managers, so the declared type is wrong in name only. The same mislabel shows up wherever the layout manager type is named, in `TabController`, `RecyclerPrefetcher`, `MultiplexScrollListener`, `sqa`, `QuarkInitFunction` and `StaggeredSpanHelper`.

I will retype `delegate` and every local that mirrors it as `androidx.recyclerview.widget.RecyclerView.LayoutManager`, importing the nested class in each file. I am keeping the `kind` switch and the downcasts as they are. I could collapse them into virtual calls on `LayoutManager`, but that would mean checking that `F0`/`G0` exist and behave identically on the base type. That widens a pure type cleanup into a behaviour question. The local is still called `appSavedState`, which is unclear. Renaming it is cosmetic, so I leave it for now. The same type has to be used in the other files at once, or assignments from `recyclerView.n` and `getLayoutManager()` won't compile. `QuarkInitFunction` also changes its `warn` call to `assertNotInLayoutOrScroll`, and its `Logger5` to `Logger3`. The static `AppSavedState.getPosition` calls in `StaggeredSpanHelper` become `LayoutManager.getPosition`.

The edge case is the constructors. Whatever they assign to `delegate` must now be assignable to `LayoutManager`. The `LayoutOwner` constructor and the other constructor still need a look to confirm their sources are typed compatibly. A test should pin down that `attach` installs the same manager instance on the RecyclerView. It should also check that `saveState` followed by `restoreState` round-trips through both `kind` values unchanged.